In the gun screens, holding the trigger for automatic fire can leave the gun firing on its own. This happens when the touch gesture is cancelled, for example when a parent view takes it over, and also when a reload starts during a burst. A resume without a stop in between also leaves the old sound pool and reload player unreleased, and stopping the screen leaves the magazine image attached. Automatic fire should always end cleanly, and audio and image resources should not leak across lifecycle transitions.

Right now the touch listener on globalLayoutPistol starts automatic fire by posting the autoShooting runnable on handler. It stops only in the ACTION_UP branch, which removes the callback and clears wasAutoShooting. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and the switch has no case for it, so the runnable keeps reposting. reloadGun has the same gap. It detaches the touch listener with setOnTouchListener(null) so no shots fire during the reload, but that also means the release event never arrives. A burst in progress then carries on through the reload. The same applies to a shake-triggered reload.

My fix is to handle ACTION_CANCEL like a release without a shot. It removes the autoShooting callback and resets wasAutoShooting, and it skips the single-shot path that ACTION_UP may take. In reloadGun I do the same cleanup right after detaching the listener. I could try to stop the runnable from inside itself by checking some state, but the handler is the single place that owns the timing, so removing callbacks there is simpler.

For resources, reloadSoundPool builds a new SoundPool each time and overwrites the field. The listener setup code also overwrites soundsMediaPlayer with MediaPlayer.create. Both should release any instance that is still held before replacing it. A null check covers the first run. onStop already clears pistol and spust; I add magazynek there too.

Uzi, SIG_516 and Colt1911A1 follow the same pattern and need the same edits. A test should check three things: no further shots are fired after ACTION_CANCEL, no further shots are fired after a reload starts mid-burst, and repeated resumes hold only one pool.